YStorageAPI has small readability problems. A Bundle of intent extras is named `th`, which says nothing about what it holds. The MD5 helper calls a redundant toString() on a String before upper-casing it. Clean both up so the code reads plainly, with no change in behaviour.

In the method that launches the storage app, the Bundle passed to OpenActUtil.openCLD is called `th`. It only carries the request JSON under the "YReqJSon" key, so I am renaming it `extras`. The action selection, the key and the arguments to openCLD stay exactly as they are. At the end of the MD5 helper, md5StrBuff.substring(8, 24) already returns a String, so the toString() call before toUpperCase() does nothing. Dropping it leaves the same middle 16 hex characters, upper-cased.

This is a pure cleanup, and a sibling cleanup in DirUtils removes a pointless string round-trip in the same spirit. A test should pin down that the MD5 helper returns the same 16-character upper-case hex for a known input as it does now. It should also check that the started intent still carries "YReqJSon" holding the request's JSON string.